On the sleep timer screen, the checkmark is wrong while media is playing: it always lands on the custom row, even when the chosen sleep time is off or matches a preset such as 10 minutes. The mark should follow the actual sleep minutes whether or not playback is running, so users can see their real setting.

The checkmark method first calls resetCheckmarks and reads the theme color. It then checks MediaPlayerManager.getInstance().isPlaying() before looking at sleepMinutes. If playback is running, it jumps straight to customCheck, so the rows for off (closeCheck), 10 minutes (check10) and the later presets can only be marked when nothing is playing. That playing-state branch is the whole cause: the displayed selection depends on the player's state, not on the timer value.

I'll make sleepMinutes the only input. Zero or less marks closeCheck, each preset value marks its own row, and any other value falls through to the custom row. That keeps custom as the catch-all without a special case for playback. Nothing else in the method needs to change. A test should set sleepMinutes to zero, to 10, and to a value with no preset, with playback both on and off, and check that the same row is selected in both states.